The new-version update prompt in the activity's message handler builds its dialog in a variable named builder2, which suggests a second dialog that does not exist. I want the naming tidied so the code reads clearly, with the prompt's behaviour left exactly as it is.

When the handler receives message 1001, it builds an AlertDialog on pThis. The dialog has the title "魔塔大冒险新版本更新了", a "马上更新" button that calls openUrl(url), and a "稍后更新" button with no listener. Then it shows the dialog. The only issue is the local name builder2, which implies a first builder somewhere. I'll rename it to builder everywhere it is used in that case, so the dialog's setup and behaviour stay identical.

One thing to check: every case in a Java switch shares one scope. If another case in this switch, or an enclosing block, already declares builder, the rename won't compile. The default case shown declares nothing, but the rest of the switch still needs a look. A test should confirm that message 1001 still shows the same title and both buttons, and that the positive button still opens the URL.